After an app update, the keyboard size reset does not happen just once. It keeps coming back at later starts, so a size the user sets afterwards can be thrown away on the next launch. The reset should run once per update and then leave the user's choice alone.

In resetOffsetForUpdate, I read the stored "app_update_version" and strip its dots so the number can be checked against 499. The same stripped string is then compared with AppUtils.getVersionName(). The version name keeps its dots, so "102" never equals "1.0.2" and the check always says the version differs. The method writes the current version name back, meaning to make later calls return false, but the next call strips that value again and it still differs. So whenever the saved offset is 15, the reset logic probably runs again on every start and overwrites what the user set.

The fix is to compare the raw versionName with the current version name, and to use the stripped string only for parseInt and the under-499 check. I shouldn't also strip the dots from the current version name, because that would just repeat the same two-format mix-up in the other direction. A test should do this: store the current version name, keep the offset at 15, set keyboard offsets such as 10, 20, 30, start the service again, and check that loadKeyboardOffset still returns those values.